The Robolectric tests that talk to the stub server each manage its life by hand. Every test opens a server in its own way. Some start the default stub data, some start a custom data folder and set the API URL property themselves, and every class has an @After that stops the server. If a test fails before its server starts, the @After hits a null. The wallpaper activity test should get the same start and stop behaviour as the other tests, with much less boilerplate.

WallpaperActivityTest keeps an HttpServer field and stops it in an @After. One test assigns it from TestSupport.startServer(). The other calls AppServer.start(0, data) on a temporary folder and then sets jalriria.api.url to the loopback port itself. That means two code paths point the app at a server. If anything throws before the field is assigned, stopServer() calls stop on null, and the NullPointerException can hide the real failure.

I'm turning the shared helper into a JUnit rule, TestSupport.Server, built on ExternalResource. Its before() starts the default stubs/server-data, and its after() stops the server when one is running. A start(File) method restarts the server on another data folder and sets the URL property, so a test with custom data just calls server.start(data). A plain @Before/@After pair in each class would still leave the duplication spread across files. The rule puts the null guard and the property handling in one place, and other test classes (ads, launch, tutorial, promo) can use it the same way. AdsActivityTest also needs a public stop() to simulate the server going away partway through a test. Because stop() is idempotent, after() is still fine once that has happened.

In this class I drop the HttpServer, @After and AppServer imports, the explicit startServer() call, and the hand-written property line. The first test now relies on the rule's default data. The empty-folder test restarts the server onto its temporary data. The existing assertions should pass unchanged, and they are what pins the behaviour down.